Several names in the device-settings code are inconsistent or misspelled. The ONVIF/RTSP callbacks take a parameter called DeviceID while the other callbacks in the same interface use did. Elsewhere there are "Ppppoe" and "setPPOE" for PPPoE, "buttonAler" for the alarm button, and arg0/arg1 in a touch listener. These names make the code harder to read and search. They should be made consistent with no change in behaviour.

In the ONVIF/RTSP settings activity, callBackRTSPParams and callBackOnvifParams take the device id as DeviceID. callBackSetSystemParamsResult in the same class also uses DeviceID, even though the ONVIF_RTSP_Interface in BridgeService already declares that method with did. Each method compares the id with strDID before updating mRtpsOnvifBean or recording the set results. I'll rename the parameter to did in all three overrides and in the two interface declarations, so the interface and its implementation agree and match the PPPoE interface. Java doesn't bind parameter names, so this is purely cosmetic. The equals checks must refer to the new name, or the file won't compile.

Method names are different. Renaming callBackPpppoeParams in PPPOEInterfaceNas means the call in CallBack_PPPOEParams and the implementation in SettingNasPPPOE have to change in the same step. Any other implementer or caller, including anything reached from native code, probably needs a search, and I'll do that before I rename. The private setPPOE, buttonAler and the anonymous onTouch arguments only need local edits. The layout id setting_alerm stays as it is, since renaming it would also mean touching XML. The risk is compilation, not behaviour, so a build plus the existing flows is enough: RTSP and ONVIF replies still filter by device, and saving still reports one combined result.